The illness-state form screen, where a patient picks a complaint type and records a voice note, no longer lines up with the dialog, utility and permission code the rest of the app uses. Several of its imports and calls point at classes or method names that don't match, so the screen is out of step with the others and probably doesn't build. The permission callbacks also don't carry the names the library expects, so granting or denying recording permission may never reach this screen. The screen should use the same dialog item type, utilities and EasyPermissions API as the other upload screens. Recording should start once permission is granted, and a settings prompt should appear after a permanent denial.

Right now the screen builds its complaint-type sheet from ActionSheetItem objects whose override is onItemClicked. It pulls AudioConfig from a core.base.media package and DateUtil from a cn.velmeria.doctorlibrary package. It talks to EasyPermissions, PermissionRequest.Builder and AppSettingsDialog.Builder through single-letter methods such as a, b, c, d and e. Its permission callback overrides are named e, g, b and i. These names are unclear. Nothing ties them to the library's documented API, and they don't match what the sibling screens are moving to. The screens that show upload-type sheets are switching to DialogItem with an onClick override. Their upload listeners and image helpers are being pointed at consistent packages as well, so this screen is the odd one out.

The real cause is a naming mismatch, not a logic fault. If the callback overrides don't match the names declared by EasyPermissions.PermissionCallbacks and its rationale callbacks, the @Override annotations fail to compile. Even if they did compile, onPermissionsGranted and onPermissionsDenied would never be dispatched to this activity. The recording flow would then hang after the system prompt. So I am renaming rather than rewriting. The library calls become hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText and setTheme on the request builder. On the settings dialog builder they become setTitle, setRationale, setNegativeButton and setPositiveButton, followed by show(). The four callbacks become onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied. The AudioConfig and DateUtil imports move to the cn.velmeria.doctor.entity and cn.velmeria.doctor.util.common packages.

I could add an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive for no gain, and it wouldn't fix the override dispatch. A straight rename keeps every piece of behaviour where it is. The rationale and settings texts stay the same, as do the 1004 request code, the @AfterPermissionGranted(1004) annotation and the Permission_Dialog theme.

For the complaint sheet, the item subclass changes from ActionSheetItem to DialogItem and the override becomes onClick. This override still calls super first. The other screens don't call super in their onClick overrides, so I need to check what DialogItem's base onClick does. It probably handles dismissal or nothing at all, and I want to make sure keeping the super call doesn't dismiss twice or skip something onItemClicked used to do. After that it still copies appearInfo.getDesc() into nameText, which fillIllnessData relies on to look up the appeal id. The typeDialogItems field type has to follow the same rename. PopupDialogUtil probably takes the new list type too, but that still needs a look.

Both startRecord and onPermissionsGranted keep their guard. A new RecordThread starts only when recordThread is null or not alive, so a grant that arrives after a recording has already started won't start a second one. The settings dialog still appears only when somePermissionPermanentlyDenied returns true. An ordinary denial stays silent, which is the same branching as today.

Beyond compiling, a test should pin down four things. Choosing a complaint from the sheet fills nameText with that item's description. Calling startRecord with permissions already held starts exactly one recording thread, even after repeated taps. A grant delivered through onPermissionsGranted starts recording. A permanent denial opens the app-settings dialog, and a plain denial does not.